The account screen's notification switch has no effect: MainActivity always behaves as if the switch is on, whatever the user chose. MainActivity should honour the user's switch setting the same way the account screen stores it, so the choice persists across launches.

In onCreate, MainActivity opens shared preferences under the literal file name "AccountFragment.PREFERENCES" and reads the boolean key "AccountFragment.SWITCH", defaulting to true. Those are string literals that happen to spell out constant names. AccountFragment probably writes the switch state using its own PREFERENCES and SWITCH constants, whose values are unlikely to equal these literal spellings. If so, MainActivity reads an empty preferences file, never finds the key, and switchOn always falls back to true.

Rather than copying whatever values the fragment uses into new literals, I reference AccountFragment.PREFERENCES and AccountFragment.SWITCH directly, so reader and writer cannot drift apart again. Those constants need to be accessible from MainActivity, which still needs a check, and AccountFragment must write with them. A test should toggle the switch off, restart MainActivity, and confirm switchOn is false.